The response observers in the project-management screens, MemoRecordObserver among them, are typed on the project's own HttpResponse and ApiError wrappers. The requests they observe are made with Fuel, and the results already come through Fuel's Result type. The observers should instead accept Fuel's native response and error types, so that observers and request layer share one set of types.

MemoRecordObserver is an Observer of Pair<HttpResponse, Result<String, ApiError>>. It uses unnamed.HttpResponse and unnamed.ApiError, while Result already comes from com.github.kittinunf.result. On every emission it dismisses the loading dialog and runs onFinish, then routes by status. 2xx bodies go to MemoResponseHandler, failures go to HttpUtils' handler, and other codes show a toast and call onError. The wrapper types are the mismatch. The request layer probably emits Fuel's Response and FuelError, so these observers are the odd ones out.

The fix is to import com.github.kittinunf.fuel.core.Response and FuelError and retype the class and onChanged to match. The class doc comment should name FuelError. I keep the handlers and the status branching as they are. I also do not add an adapter that converts Fuel types into the wrappers, since that keeps two parallel types alive. The same retyping has to happen in every sibling observer, LoadObserver, InfoRecordObserver and the PaymentEditViewModel observer among them, and in the LiveData producers. Whether HttpUtils' handler and MemoResponseHandler take FuelError still needs a look. A test should feed 2xx, error and other-status emissions and check that the dialog is dismissed once and that each branch routes correctly.